The save/load test reads the player's crystal count straight from the test thread while the game runs on its own thread. That read can race with the game and fail now and then. The check should read the count the way the game's own thread sees it.

In anOldEncryptedSaveIsMigratedAndItsClockChecked, the test asserts that the migrated save holds 45 crystals by calling game.gameData.getCrystals() directly from JUnit's thread. The game state is probably changed on the game's own thread, so a read from outside can race with it or see a stale value. The other assertions read fields of the SaveData the data source returned, and I leave those as they are. I will wrap the crystal read in DesktopGame.call so it runs on the game thread and its result comes back. The other tests already read this way, with a cast to int so assertEquals picks the int overload. DesktopGame.call throws a checked exception, so the test method has to declare throws Exception.

The asserted value stays 45. The test should still fail if migration loses the crystals. The only difference is that a thread race can no longer fail it.